The export screens and their helpers have piled up near-duplicate utility classes. There are two spacer helpers, several one-off click-listener wrappers and a separate event-logging path. Because of this, the journal, prompt and backup exports record their start in a different place from the rest of the backup and export handling. I want every manual export to record its start through the same backup and export bookkeeping, the export chooser to use the shared spacing helper, and the Save button to use the exporter's shared callback. Event names and visible layout should stay as they are.

Today each export entry point in JournalExporter calls EventLogger.logEvent with a name such as "manualExportType3" for the journal, "manualExportType4" for prompts, or "manualExportType" plus the mode from the date-selection path. It then pops the form and schedules the work. That logging is a bare analytics call that sits apart from the backup and export handling. So the fact that an export began is probably not visible wherever backups are tracked. I want the start to be marked through BackupManager, keeping the exact same name strings. Those strings stay put because the comment above them documents the numbering, 3 for journal, 4 for prompts, and 1 or 2 from applyDateSelection. Whatever reads them should see no difference.

The chooser screen builds its spacing with a SpacerFactory instance and calls createSpacer with host.spacing, host.bottomMargin and twice host.bottomMargin. Other screens are moving to the Divider type. They use its static horizontalSpacer for widths and its fixedVerticalSpacer, the latter through an instance that takes a screen width. So I switch this screen to Divider.horizontalSpacer as well, rather than keeping a second spacer helper alive just for this file. One thing I have to check is that horizontalSpacer given a small value like host.spacing produces the same vertical gap that createSpacer did. Elsewhere it is fed widths such as 0.9 or 0.85 of the screen width. If it only fixes width, these gaps could collapse, and fixedVerticalSpacer might be the better fit. The local `spc` still gets constructed as a Divider with host.screenWidth, but nothing reads it once the calls are static. It is probably worth dropping, or using for the vertical case if that turns out to be needed.

The Save button's listener moves from CancelExportListener.create(this) to JournalExporterCallback.create(this). That only works if the new callback does what the cancel listener did, which is presumably closing the chooser without exporting. I need to confirm that before relying on it. The same kind of listener consolidation is happening in PinEntry and SpecificMoodEditor, so this file should follow the same pattern.

Beyond this file, BackupManager needs a markExportStarted that takes the host and the name. Divider must expose the static horizontalSpacer. The old classes can go once nothing else references them. The callers in LanguageMenu, PinEntry, SpecificMoodEditor and MoodListPanel are already moving to the same names.

A test should pin down that each export path marks its start exactly once with the unchanged names: "manualExportType3", "manualExportType4", and "manualExportType1" or "manualExportType2" depending on mode. It should also check that this happens before the form is popped and the export is scheduled. The early-return paths, taken before the DateRange is built, must record nothing. A layout check should confirm that the chooser's gaps between title, date panels, buttons and hints keep their previous heights.